After a successful login, the code that saves the user's photo casts the value explicitly. A comment beside it warns that this cast can throw inside onNext. This login code should read as plainly as the rest of the project's redundant-cast cleanup, with the photo still saved the same way.

Right now the login success path stores several session values. It then passes the result of getTls().getPhoto() through a (String) cast before putUserImage. The comment beside it warns that any non-String runtime value throws ClassCastException inside onNext. I want to drop the cast and that comment, in line with the same tidy-up elsewhere: generic findViewById without casts, the Glide chain without the RequestBuilder cast, and Paper used without its full package name. This only compiles and behaves the same if getPhoto() is declared as String, or if putUserImage accepts what getPhoto() returns. I still need to check both signatures in the model and PreferenceHelper.

A null photo behaves the same with or without the cast. A test should log in with a photo string and with a null photo. It should check that the stored user image matches, and that the rest of the flow still runs, including the FTL-Advances dialog and logout.